Right now the binding adapters that size views go by several names for the same job, such as setViewWidth, setWidth, setHeight and setViewHeight. On top of that, some of these calls carry needless (Boolean) null casts. Generated and hand-kept binding code should move to one consistent naming for layout width and height adapters. This makes sizing calls easy to find, and it means each binding matches the same adapter.

In this top-3 rank item, the full-rebind block sizes wingBg2 and wingBg3 to 94dp through CommonBindingAdapter.setViewWidth. Each call passes a third argument, an explicitly cast (Boolean) null. The nearby calls use setViewSize, and those stay as they are. Other bindings in the project use setWidth, setHeight or setViewHeight for the same width and height job. That is why the naming drifts. The consolidated adapter is setLayoutWidth (with setLayoutHeight for height), so I point these two calls at it. I keep the same dpToPx(94) value and the trailing null argument.

I drop the (Boolean) null cast. That only works if setLayoutWidth has no overload where a bare null would be ambiguous, so I still need to check the adapter's signatures. The same renaming touches the other rank, war, spring and defense bindings. Some of those also rename text and background adapters. Any adapter still called by its old name would break the compile, so I need to search the whole project for leftover callers. A test should check that wingBg2 and wingBg3 end up with layout width equal to dpToPx(94) after a full rebind.